The card-adding journey tests only cover the happy path, where a user picks a bank and region, enters a valid SMS code, and the server stores the card. Nothing checks that the form refuses bad input. We want coverage showing two things. Submitting with no bank chosen tells the user the bank field is empty. A fully filled form with a wrong verification code shows the server's "验证码错误" message. In both cases no card is saved for the user. Without this, a regression that quietly saves cards after a failed check would go unnoticed.

The existing test in CardAddActivityTest signs in a user, drives CardAddActivity through the bank picker (BankListActivity), the region picker and the text fields, then checks that the stored card has the chosen bank_name, account and region. That is the only case. The form's validation and the server's rejection of a bad code have no coverage, so the guard that keeps a card from being saved after a failed check can regress silently.

I'm adding a second test to the same class rather than a new file. It reuses rows, open, next, settle, signIn and cardOf, and it follows the same steps as the happy path. It signs in a different user (3, "13800000003") so cardOf starts empty and doesn't collide with the other test's data. The first assertion clicks done_btn before anything is filled. It expects the latest toast to equal empty_error formatted with label_boss_wallet_bank. I build the expected text from the string resources rather than hard-coding it, so translations or label tweaks don't break the test. That pins down that the bank is the first field checked.

Next I fill every field the way the happy path does: pick the first bank row, return a result for the region picker, and fill card number, branch, name and ID. The code is "000000", which the test server should reject. Because the submit is asynchronous, I wait with settle until the toast reads "验证码错误", then assert it explicitly so a timeout gives a clear failure. Finally, assertNull(cardOf(3)) is the real point of the test: a rejected code must leave nothing stored. I need ShadowToast and assertNull imports. I also widen the class Javadoc to say it covers the form's checks as well. No production code changes.